The chat screen's token observer reads the partner record and the "Tokens" reference through cryptic, opaque helper calls rather than the Firebase and LiveData APIs the rest of the app uses. That makes it hard to read, maintain and test. It should read the snapshot and obtain the "Tokens" reference through the ordinary public APIs, with no change in behaviour.

Today MessageTokenObserver casts the incoming object to an unclear type a_2. It then turns the record into a NoteRecord through a static converter that reaches into nested fields (snapshot.a.l.getValue()). For the token lookup it builds a MutableLiveData via c.b.b.a.a_2.w and gets the "Tokens" reference via i_2.b().d(...). None of this says what it does. Companion classes such as MessageLoadObserver and MessageActivity are moving to DataSnapshot, Glide and a LiveDataFactory helper, so this observer should match them. The simplest fix is snapshot.getValue(NoteRecord.class) and FirebaseDatabase.getInstance().getReference("Tokens"). I'd rather not wrap the old converter, because the public API already does the mapping.

The control flow stays the same. Only when activity.shouldNotify is set does a fresh LiveData replace chatViewModel.tokensReference and get a ChatQueryObserver. Per the existing comment, the flag is reset at the end on every path, so one send triggers at most one token lookup. LiveDataFactory.create needs to accept the repository the same way the old helper did, which is worth checking. getValue can return null if the partner record is missing, and I should check how that case reaches the rest of the method. A Robolectric test should pin down the send path: one message send should cause exactly one token query, and a second send should not reuse a stale observer.